The sign-in test triggers the sign-in action through a menu-item shortcut instead of the way a user would reach it. Sign in now sits on the bar as a visible view, so the test should tap that view to cover the real user path.

Right now the test fills in the email and password fields on SignInActivity, started with "from" set to "OOTB". It then fires R.id.action_signin through shadowOf(screen).clickMenuItem. After that it idles the main looper, up to 500 times with short sleeps, until the screen finishes. Calling clickMenuItem goes straight to the options-menu callback. It skips the on-screen control, so the test passes even if that control is missing, hidden or wired to nothing. Because sign in stands on the bar as a view with that id, I'd rather find it with findViewById and use the project's JobTestApp.tap helper, which probably taps at the view's centre.

Calling performClick directly would be simpler, but it skips the touch path the way the menu shortcut skips the view. I'll add the static import of tap and a short comment. The looper wait and the later assertions stay as they are. The test should pin down that a real tap on the bar's sign-in view starts the flow and ends with the activity finishing. If findViewById returns null, the test fails at that point, and that is also worth knowing.